Arrows in flight and stuck in blocks are drawn with the wrong orientation, and the wobble on impact is not right. The arrow renderer builds its yaw and pitch rotations from fields that have nothing to do with the arrow's previous rotation: a strafe value, a height value, and a sprinting value used as the shake counter. The arrow should be drawn along its actual direction of travel, smoothly interpolated between ticks. It should shake only while its shake counter is running. This matters because arrows are one of the most visible projectiles and currently look broken.

In both render paths (the one binding labels[1] and the one binding labels[0]), the arrow renderer interpolates the yaw between arrow.prevMoveStrafe and arrow.rotationYaw, then subtracts 90 degrees. It interpolates the pitch between arrow.height2 and arrow.rotationPitch. The shake amount is computed as arrow.isSprinting minus partialTicks. Only rotationYaw and rotationPitch are the right kind of value. The "previous" halves of the lerps are a movement input and a size value, so the result lands at some arbitrary angle and does not blend from last tick's orientation. Treating the sprinting value as a shake counter means the shake > 0 branch fires on a condition unrelated to hitting anything.

The fix is to use the entity's real previous-rotation fields, prevRotationYaw and prevRotationPitch, and the arrow's own arrowShake counter. This keeps the existing formula shape: prev + (current − prev) × partialTicks, with the −90 yaw offset and the same rotation axes. The other renderers in this set are moving to the same naming, for example the fish hook renderer reading prevRotationYaw and prevRotationPitch off its angler. That makes this consistent with them. I do not want to rework the rotation math or the surrounding control flow (the disabled checks and the currentState guard). Only the field references are wrong, and changing more risks altering behavior I cannot verify here.

Both code paths have to change together, or one texture variant will stay crooked. I still need to check that the arrow entity class actually declares arrowShake, and that prevRotationYaw and prevRotationPitch exist on its base entity and are updated each tick. If they are never refreshed, the lerp would still snap. A test should spawn an arrow with known previous and current yaw and pitch and check the rotation the renderer produces at partialTicks 0, 0.5 and 1. It should also check that shake is applied only when arrowShake exceeds partialTicks.